In PackageUtils, both isTopActivity overloads name their Context parameter paramContext, and the Javadoc repeats that name. It reads awkwardly and doesn't match the plain naming used elsewhere. Rename the parameter to context in both overloads and in their @param tags, so the utility is easier to read. Callers, signatures' types and behaviour must stay exactly as they are.

Both overloads of isTopActivity, the one taking a boolean isOpenCamera and the one taking a Class<?> target, take a Context called paramContext. They use it only to read the package name and to get the ActivityManager through getSystemService, and the @param tags in their Javadoc carry the same name. The name itself is unclear and adds noise. It is only a local identifier, so renaming it to context is purely cosmetic. Java call sites bind by position, not by parameter name, so no caller needs to change.

Within each method I rename every use of paramContext and update the matching @param tag, so the docs don't drift from the signature. I leave the Chinese doc text, the early return for isOpenCamera, the process-importance check and the getRunningTasks(1) logic untouched. I also check that no other local variable in either method is already called context, because that would cause a clash or shadowing. Behaviour is unchanged, so no new test is needed. Existing tests around the foreground check should still pass, and a plain compile is enough to confirm that every reference was renamed.